When a web page loaded in the in-app WebView links to another app, for example a tel: link, the app switches to that app with no warning. Users should first get a confirmation dialog and leave only if they press OK. Otherwise a page can push them out of the app without asking.

At present MSystem.isFriendHost and MSystem.isFriendScheme both return true unconditionally. Every host and scheme is treated as trusted, so any confirmation path in the WebView client that depends on them never runs. A tel: URL passed to shouldOverrideUrlLoading probably goes straight to an external activity. The simplest fix is for both methods to return false. That way non-friendly links reach the existing confirmation flow, which I assume shows a dialog with a btn_confirm button. I'm not building a whitelist yet. Other callers of these two methods, such as share or navigation paths, still need checking, because switching to false affects them too.

The test in WebPageTest should drive the WebViewClient with "tel:4000000000" and idle briefly so the dialog appears. It then clicks btn_confirm on ShadowDialog.getLatestDialog() and asserts that the next started activity's data string is that tel URL. The test also checks that the later app.login call still starts no activity.